In the Configuration tool, pressing OK doesn't persist edits. Changes to the database and client settings on the General tab are never written back to config/config.xml. Changes to values in the central settings table are never stored. The next program start therefore still sees the old settings. Both kinds of edit should be saved.

Right now AttributeFile only writes its file from the private newFile(). That method calls convertValue(), then mapXml(), encrypts the output with crypto(output, true), writes it and re-runs initial(). It logs a warning when the XML comes back null. Subclasses cannot reach that write path, so ConfigFileLoader has no way to push edited settings back to disk. I'll pull the write-and-reload part out into a protected save() and have newFile() call it after convertValue() succeeds. Behaviour for a new file stays the same. ConfigFileLoader can then override save(): it fills the mapping from its ConfigRecord under the same keys convertValue uses, including the encoded login, and calls super.save().

Other parts need changes too. LocalConfigComposite has to hold a ConfigFileLoader and save through it on OK. CentralConfigComposite needs in-place editing, plus a save() that writes changed values to LMCONFIG. The test should change a location and a table value, press Update and OK, then reload Config. It should check that the new location and value are read back and that the database name is unchanged. It must also restore the shipped config.xml afterwards.